The popup-reminder helpers in PlayerCodecInfoCtl, deleteRemindAppInfos and queryRemindAppInfos, still open the database through DbManager's openDatabase2 and log through the single-letter Logger methods `a` and `c`. The rest of the codebase is moving to the regular open call and to descriptively named debug and error logging. These two methods should follow that convention. Reminder rows must still be deleted and read exactly as they are today, and failures must still be logged at error level rather than thrown.

Today deleteRemindAppInfos returns without touching the database when the list is empty. Otherwise it opens the database through openDatabase2 and deletes rows from the table with a placeholder-bound "a in (...)" clause. It logs the quoted names and the deleted-row count through Logger.a, and logs any exception through Logger.c. queryRemindAppInfos opens the database the same way and returns an empty list if the handle is null. It then walks the cursor, logging each PopupAppInfo and the final count through Logger.a, and any exception through Logger.c. Both methods close the database afterwards, whether the work succeeded or threw.

The need is alignment, not a behaviour fix. The database should come from the plain openDatabase accessor. Debug lines should go through the long-debug logger and failures through the error logger. Other files are being moved to newer helper names at the same time, so openDatabase2 and the cryptic logger letters are probably on their way out. I am keeping the change to swapping these calls in place. Moving the logging or the open into shared code is not needed, because the SQL, the placeholder binding, the null check and the catch blocks stay exactly as they are.

The edge case I have to watch is the pairing the comments promise: every non-null open is matched by a close. The close call sits below the lines I am editing. I still need to check that it belongs with openDatabase and not with a counterpart meant for openDatabase2, or a reference count could drift. Any other callers of openDatabase2 and Logger.a or Logger.c also need a look. A test should pin down that deleting names where only some are stored reports the smaller row count. It should also show that querying returns the stored rows with their fields. Finally, a failing statement should be caught and logged at error level, with the database still closed.